The wardrobe start tests press most buttons with performClick and switch tabs with selectTab. That skips what a real finger meets: a view hidden or covered by another (the "creating" mask, say) still gets clicked, so a screen a user cannot operate passes. After the workshop opens and the text tab is chosen, the creating mask should not be shown before anything is being made. The tests should tap as a user would, check the screen at key moments, and confirm that the mask stays hidden and that favorites appear on their page.

Right now these tests mix two ways of acting on the UI. Some steps already go through AppProcessRule.tap with root, marked "a finger's tap". Others call performClick on a view or selectTab on a TabLayout. Those calls go straight to the view's listener whatever is drawn on top of it, and whether or not it is visible or laid out. So in the text-tab test, the confirm button can be "clicked" while a mask covers the workshop, and the test still sees the image URL come back and passes.

I think one such case is real. OverlayViewModel starts countLiveData at 0, so any observer gets a value as soon as it subscribes. If the observer that drives the creating mask (tabIncludedLayout) treats that first value as "making", the mask would show before the user has asked for anything. That would put it up when the text tab opens. So countLiveData should start with no value, like message, title, subtitle and rects, and its class comment should say that count holds a CreateImageStatus and that observers get nothing until a value is set. The field is still declared as MutableLiveData<Integer>. How its observers read the status, and what each status means, still needs a look in the files that observe it. This class should be left as it is apart from the starting value and the comment.

In the tests, I am swapping each performClick and selectTab for AppProcessRule.tap. For tabs, I am tapping tabs.getTabAt(1).view, the view a finger actually touches, not calling selectTab. In the decorations test, I first hold the first child of the WardrobeDecorationAdapter list in a variable so I can check the screen before tapping it. In the last test, the action_button in the GameCreativeWorkshopAdapter list gets the same treatment. I am not writing a new helper. Tap is already the pattern in these tests, so the fix is to use it everywhere.

Tapping alone does not prove what the user sees, so at meaningful points I add AppProcessRule.checkScreen(root): after switching to the text tab, once the image is made and its actions are shown, once the workshop opens in the gallery test, before picking a decoration, and on the favorites page at the end. I am also adding two explicit asserts. First, right after the text tab is chosen, tabIncludedLayout is View.GONE, since nothing is being made yet. Second, the favorites fragment's view sits inside bodySection's viewPager, so we know it is shown on its page and not just built off screen.

There are edge cases. A tap can fail where performClick worked: a zero-size view, a view still animating in, or one the mask covers. That is exactly what these tests should now catch. The gallery flow still reads the started intent with getNextStartedActivityForResult after the tap, and the permission grant comes before it, so the order does not change. The confirm step still waits with server.idleUntil on the overlay message, then checks that it ends with "/h5/wardrobe/w1/c1.png" and that the actionButton is visible.

So the tests should pin down four things: the mask is hidden before any creation starts; each control is reachable by a real tap; the made image and its action button are visible; and a saved favorite shows up with one item on the viewPager page.